Text drawing calls in the menu screens pass bare numbers as the anchor argument to Fader.drawText. Category titles use 17 and left-aligned labels use 20. A reader has to know that 17 means top, horizontally centred and 20 means top-left. That makes the screens hard to review and easy to get wrong when positions are adjusted. The training/save screen, equipment, build, item, battle and inventory panels should state their anchors in the same named terms that the surrounding image-drawing calls already use. What appears on screen should not change at all.

In drawMain and drawConfirm, the title "<category>" is drawn at 153 + x, 17 + y with anchor 17. The art names, the selected art heading and the three training message lines are drawn with anchor 20. The neighbouring code, for example g.drawImage in other screens, already writes Graphics.TOP | Graphics.LEFT. So the file mixes two spellings of the same idea. A raw 17 or 20 gives no hint of alignment, and I cannot tell at a glance that the title is centred on x = 153 while the rows hang from their left edge.

The MIDP constants settle the mapping. HCENTER is 1, LEFT is 4 and TOP is 16. That makes 17 equal to TOP | HCENTER and 20 equal to TOP | LEFT. Swapping the literals for these expressions gives identical integer values, so Fader.drawText receives exactly what it did before. No pixel should move. This is also why I prefer this route to adding local constants or a helper overload. The platform names already exist, the rest of the codebase already reads them, and an extra layer would just be one more thing to learn.

Edge cases are few. I have to map every 17 to HCENTER and every 20 to LEFT, and keep them distinct. The title at 153 relies on centring, and the row labels rely on left alignment, so a swap would visibly shift text. I should also touch only the anchor argument. The colour arguments and the trailing 0 keep their meaning. Other integers in the same calls stay as they are, such as the 7, 10 widths in drawNumber and the ROW_H offsets. Graphics is already imported here, since the methods take a Graphics parameter, so no import work is needed.

The same pattern appears in the other screens. EquipScreen has its title, equipment names, inventory heading and empty message. BuildScreen has both of its titles. MenuPanel has its title and three empty-list messages. BattleScreen has its item and skill panels, and Inventory.drawItem has the name and the count. All of them should get the same treatment so the convention holds across the codebase. Leaving half of them numeric would defeat the purpose. I should still grep for any remaining drawText call with a literal 17 or 20 anchor. Other literal anchor values may exist, and they would need the same decoding.

Because the values are equal, a behavioural test can only confirm that nothing changed. It could capture the anchor argument passed to drawText on the title and row lines and assert 17 and 20 respectively. Alternatively, a rendered screenshot of the training screen can be compared before and after. A compile plus a visual check of each affected screen is the practical verification.